In SwipeCardCallback, getMovementFlags builds its swipe flags from the bare number 12, and a comment has to explain that it means LEFT | RIGHT. Readers should see the swipe directions by name, with no change in behavior: cards under CardLayoutManager still swipe left or right, and nothing else swipes.

Right now getMovementFlags sets swipeFlags to 12 when the layout manager is a CardLayoutManager and to 0 otherwise. It then returns swipeFlags shifted left by 8, ORed with swipeFlags itself and with a drag value of 0. The magic 12 only makes sense because of the comment beside it. I want the ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT constants there instead, so the meaning is in the code and cannot drift from a comment. I'll trim the comment so it no longer restates the number, but keep the note about the shift by 8 and the disabled case.

I'm not switching to makeMovementFlags or reshaping the return expression. This is a readability change only, and keeping the same arithmetic keeps the result identical. A test should check that the flags for a CardLayoutManager equal those built from LEFT and RIGHT, and that any other layout manager gets 0.